The settle order details screen, like several other list screens, builds its RecyclerView with bare numbers: 1 for the layout manager's orientation and 0 for the divider's orientation. A reader can't tell what these mean. The arguments should say outright which orientation they stand for, without changing how anything looks.

In initView, SettleOrderDetailsActivity passes 1 to WrapLinearLayoutManager and 0 to RecycleViewDivider. Nothing nearby explains them, and one screen had to add a comment just to say what 1 and 0 mean. I want the platform's own names used instead: LinearLayoutManager.VERTICAL for the layout manager and LinearLayoutManager.HORIZONTAL for the divider. That needs an import of android.support.v7.widget.LinearLayoutManager. I would rather use these existing constants than add constants of my own, because several other screens already use LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL. I'm assuming VERTICAL is 1 and HORIZONTAL is 0, which should keep the behaviour the same. The 5 dp white divider, the final null argument and the adapter setup all stay as they are.

This should be a sweep rather than a single edit. SettleOrderActivity, PendingSettleAccountsDetailActivity, CarManageTypeSelectActivity, MessageListActivity, UserPunishTicketActivity, WalletHistoryActivity and RecycleOrderDetailsActivity each get the same replacement; SettleOrderActivity and CarManageTypeSelectActivity gain a LinearLayoutManager import, and the others keep the LinearLayoutManager or RecyclerView import they already have. RecycleOrderDetailsActivity also compares type and pay type against 0, and those checks get named constants too. There's nothing new to test. The one thing to confirm is that the divider still draws between rows in a vertical list.